EventMessage and EventStatus are imported from many different packages across the app. Examples include base.model.event, frame.event.model, framework.event.model, event.bus.model and framework.core.event. This makes the event types hard to find and easy to mismatch with what EventUtils posts. We want one canonical location that every caller imports from.

This screen imports EventMessage and EventStatus from com.tortedor.wjcommon.base.model.event. Sibling screens pull the same-named types from other packages, such as frame.event.model, framework.event.model, event.bus.model, framework.core.event and bean.common.event. Some only need EventStatus, from yet more places like framework.event.type or model.bean.event. Every file uses the same pair for the same purpose, so the scatter is accidental. If the classes really differ, a subscriber can quietly miss events that EventUtils posts under another class. I'm consolidating on com.tortedor.wjcommon.event.message.bean. There EventMessage is a generic class holding an action, status, time and data, and EventStatus is an enum with succeed and fault.

Here only the two import lines change; the usage should compile unchanged. I still need to check that the old types had the same accessors and constant names. Other callers, including ones importing just EventStatus or just EventMessage, need the same update, and the old classes should go once nothing imports them. A test should check that a message posted through EventUtils reaches a subscriber in this screen.